In the register screen, the 60-second countdown for the verification-code button keeps running after the user leaves the fragment. Its ticks then update views that are no longer shown. Leaving the screen should stop the countdown so stale callbacks don't fire against a torn-down view.

At present, when the send-code request succeeds, RegisterFragment greys out tv_code and builds a TimeCount (60000 ms total, 1000 ms interval) as a local variable, then starts it. Nothing keeps a reference, so nothing can cancel it. If the fragment's view goes away mid-countdown, the timer keeps ticking. Its callbacks probably touch tv_code, which belongs to a view that no longer exists, and that holds the fragment alive too.

I'll make the timer a field and cancel it in onDestroyView. The null check covers the case where the user never requested a code. I'm choosing onDestroyView over onDestroy because the timer drives view state. The same pattern applies to the other fragments that start a TimeCount (login, phone change, email, settings), so they should change together. A test should pin down two things: leaving the fragment before the countdown ends produces no further ticks or onFinish, and destroying it without ever starting the timer doesn't crash.